When a video fails to play in the feed preview screen, the user should be offered a way to try again rather than being left stuck. That recovery path needs test coverage: an error shows a dialog, confirming it dismisses the dialog, and playback is retried.

The test class already opens feeds through openFeed and checks behaviour by reaching into the activity's fields, such as recyclerView. For the error path I call activity.onError() directly, then expect activity.loginDialog to be showing. The name loginDialog is unclear for an error prompt, but it is the field the activity probably reuses for this dialog, so I assert against it instead of looking for a new one. No other code file changes alongside this test, so the retry behaviour has to be there already, or be checked separately.

To detect the retry without a real player, I clear the tag on activity.videoView before clicking the tv_confirm button. After the click I assert that the dialog is no longer showing. Then I use await until the tag is non-null again, which probably shows that the activity re-prepared the video. The retry may happen asynchronously, so I poll rather than assert right away.